The guide list model still reads the current time from the old `Clock` helper. Other models, such as the body config model, now read it from `TimeUtils`. The guide's "now" should come from that same source, so that every model agrees on the current time.

In CloudCoreGuideListModelImpl, two paths take the current time through `Clock.getNowTime()`. The first picks the channel at `mChannelIndexToSelect`. The second takes the channel from a selected `CloudCoreGuideListItemModelImpl`. Both then build the local `GregorianCalendar` lazily from the UTC calendar when `calendar` is null. The body config model is moving its now-time calls to `TimeUtils.getNowTime()`. If the guide keeps using `Clock`, it could get a different "now" whenever the two sources differ, for example if one is overridden or offset. That would put the guide's time window out of step with the start and end times from the body config.

The fix is to swap the call in both places. The lazy calendar setup and everything that follows stays as it is, because the returned `Date` is still read the same way. I still need to check the rest of the file, and probably other guide classes, for leftover `Clock` calls. A test should fix the current time through `TimeUtils` and confirm that both selection paths use it.